Several static helpers on ElectricActivity take parameters with names that say nothing, like `b` and `str`. A reader can't tell what the boolean passed to applyWorkCheckState means, or what string setWorkName, setMeasureDetail and setAnalysisSelection expect. setMeasureDetail is worse: its name doesn't match the field it writes. These should read clearly without anyone having to open the method bodies. Behaviour must not change.

Today applyWorkCheckState(activity, b) passes `b` straight to showGuardians. setWorkName stores `str` in relationCompany and returns it. setMeasureDetail stores `str` in relationId and returns it, which its own comment already calls out as surprising. setAnalysisSelection passes `str` to refreshAnalysisDisplay. The logic is fine. The trouble is readability: `b` and `str` tell nothing about intent.

I'll rename the parameters to match what they feed: needAddAll for the guardian flag, company for the relation company, relationId for the id, and name for the analysis selection. I'm leaving the method names alone, even setMeasureDetail's misleading one. Renaming a public static method would mean checking and updating every caller, and that is a bigger change than this cleanup is meant to be. I'd rather note the mismatch than fix it here. Java callers pass arguments by position, so renaming a parameter can't break a call site. Nothing else in this file has to move with it. Each body stays the same assignment or delegation with the same return value, so there's no new behaviour for a test to check. A quick compile and a smoke test of these screens is enough. The same kind of tidy-up is probably worth doing in the sibling activities too.